The calls list test only checks that long-press starts a selection and that a tap adds a row. It does not check that tapping the only selected row ends selection mode, or that tapping a row twice leaves its selection unchanged. Those toggle behaviours need coverage so regressions in multi-select are caught.

Today longPressSelectsAndDeleteAsksThenDeletes long-presses row 0 and expects an action mode titled "1". It then clicks row 2, expects "2", and deletes after a confirmation dialog. Deselection is never exercised. A bug where tapping a selected row fails to unselect it, or leaves an empty action mode open, would go unnoticed.

I want to extend this test rather than write a new one, since it already has the open() and row() setup. Right after the first long-press I tap row 0 again and assert that calls.actionMode is null, meaning an empty selection closes the mode. Then I long-press again so the rest of the flow still holds. After row 2 is added, I tap row 1 twice, which selects and then deselects it. The later assertions then check that only rows 0 and 2 get deleted. The existing check that no activity was started during selection still covers these taps.